When the user-info lookup on the advertising entry screen fails to reach the server, the user sees the "UserMsgTask01" connection error, but resuming the screen afterwards never retries. The lookup should be attempted again on the next resume after a failed connection.

In onResume I only start a UserMsgTask when umt is null, so one lookup runs at a time. The field is cleared only when a response reaches the parsing branch. When result is null and the activity is still attached, I show the "连接服务器失败，错误码UserMsgTask01" toast and leave umt set. Every later resume then sees a non-null task and starts nothing, so one network hiccup blocks the lookup for as long as the fragment lives.

The smallest fix is to clear umt in that failure branch, next to the toast. I'd rather not clear it unconditionally at the top of onPostExecute, because the success path already manages it and I don't want to change that. I'll also update the onResume comment to say umt is now cleared on failure too. One case still needs checking: a null result with no activity attached probably still leaves umt set. A test should cause a connection failure, resume again, and check that a second UserMsgTask runs.